The listener that reports the result of moving an album is named as if it announced item-group creation. Implementers such as AddItemGroupActivity also give its callback parameters misleading names like parent, folder and deliverable. These names no longer match what the callback delivers: the moved album, its source and its destination. This misleads anyone reading or wiring up move handling. The names should say what the callback actually reports.

Today the loader interface that ImageLoader.moveAlbum takes is called ItemGroupCreateListener. Its own doc comment already says it carries the result of moveAlbum: the album moved, its source and its destination. Its single method, onAlbumMoved, declares album, source and destination. In AddItemGroupActivity the override renames them parent, folder and deliverable, and SelectFolderActivity uses dst, target and successes. Neither body reads those three arguments: AddItemGroupActivity just dismisses dialog 6 and calls handleResult with the result. So the mismatch costs readability but not behaviour.

I rename the interface to match what it reports and align every implementer's parameter names with the interface's own album, source and destination order. That means updating the imports and implements clauses in AddItemGroupActivity and SelectFolderActivity, plus the moveAlbum signature in ImageLoader. Other callers or implementers probably exist and still need a search. A rename keeps the method name and its position-based argument order unchanged, so the call sites stay valid as written. Since nothing functional changes, a test only needs to show that a completed move still dismisses the dialog and routes the result through handleResult as before.